The session manager can look up a session by role and owning role, but it cannot narrow that lookup to one session type. When a role has several kinds of sessions with the same contact, callers cannot reliably reach the one they mean. Session lookup should be filterable by session type.

SessionMgr already has getSession(long, long), which finds a stored session by role and owning role. Sessions also carry f_sessionType, and the surrounding work adds lookups for friends, groups and app friends. That suggests a single role pair can probably have sessions of more than one kind. An untyped lookup could then return the wrong one. I could filter by type on the callers' side, but that means each caller loads and scans rows itself. Putting the type in the selection passed to SessionStorage.getSelectItemList keeps the database as the filter.

I'll add an overload that takes the type as an int, ahead of the two ids. It passes all three as string selection arguments and returns the first match, or null when the list is null or empty. If several rows match, the first one wins, matching what the existing single-result lookups in this class appear to do. A test should show that asking for a different type returns null and that an existing typed session is found.